The weight-scale test screen (TestTiZhongActivity) no longer builds against the shared base activity. The base now gives the view binding and the host activity as Kotlin properties rather than getter functions, so every `getMBinding()` and `getMActivity()` call fails. The screen's uses of the weight model and of the scan-type list likewise no longer match how those are typed. The screen should compile again and behave exactly as before: searching, listing devices, connecting, showing the measured weight and running the body-data calculation. That keeps it in step with the other screens being moved to the same base.

Today this activity reaches its view binding and its host through `getMBinding()` and `getMActivity()`. It does this in `initView`, in `initScanResultsListView`, in the permission check, in `connectDevice`, in `onResume`, in the rebind prompt and in the delayed measurement display. The sibling screens, `DeepSeekHistoryActivity` and `DeepSeekHistoryDetailActivity`, are being switched to `mBinding` and `mActivity` in the same pass. That points to the base activity now exposing these as properties. From Kotlin, a property's generated getter cannot be called by its Java name, so the old calls no longer resolve. The fix here is purely at the call sites.

I'll replace each accessor call with property access. I considered adding local `getMBinding()` / `getMActivity()` shims in this class. I'm not doing that, because it would keep two spellings alive and would diverge from the neighbouring screens, which use the properties directly. The extension function `ActivityTestTizhongBinding.initView()` could also reach the buttons through `this`. I'll still write `mBinding.btnTiWen` and the others, to match the rest of the codebase and keep the edit mechanical.

The null guards `null != mActivity` in the version-info block and in `showDeviceMeasuringData` stay as they are. If `mActivity` is now declared non-null, the compiler may only warn that the check is always true. Removing the guards is a behaviour question I don't want to mix into this change, so I'm leaving the logic untouched.

Two spots are not about the base class. In `showDeviceMeasuringData`, the parsed `WeightDatas` is read with `getWeight()` for both the text view and `user1.setWeight`. `WeightDatas` probably now declares `weight` as a Kotlin property, so I'll read `weightData.weight` in both places. The displayed value and the value fed into `LSWeightAlgorithm.calculateBodyData` must stay the same. In the `deviceTypes` getter, the fallback path assigns a fresh `ArrayList()` to `mScanDeviceType` and then calls `!!.add` seven times. That no longer compiles, probably because the field's declared type is a read-only or differently typed list. I'll cast it to `ArrayList` at each add. The cast is safe in practice because the assignment immediately before creates that ArrayList. A local `val` would be tidier, but I'll keep the existing shape and order of adds: BloodPressureMeter, FatScale, WeightScale, HeightMeter, ActivityTracker, KitchenScale, BloodGlucoseMeter. The declaration of `mScanDeviceType` still needs a look to confirm why `!!.add` broke.

The other call sites that take a `Context` or `Activity` all just receive `mActivity` instead: `PreferenceManager`, `DatabaseManager.loadDevices`, `LinearLayoutManager`, `DialogUtils.showPromptDialog` and `DeviceSetting.initActivityContext`. The argument types should be unchanged, so no overloads shift. Other activities built on the same base likely need the same treatment, and the rest of the project still needs a search for remaining `getMBinding()` / `getMActivity()` calls.

For verification, the main bar is that the module compiles. Beyond that, a check should confirm that behaviour is unchanged:
- With no `device_type` preference stored, the scan list holds those seven types in that order.
- Tapping a row in `tizhongRV` sets `currentDevice` and connects.
- A scale reading reaches `logTextView` after the delayed post, as the plain weight value.
- The prompts for missing BLE support, Bluetooth off and no device still appear through `mActivity`.